When editing a purchase order line, entering a lone "." as the price is not covered by any check. It should be treated like an empty price: the edit succeeds and the stored price and amount stay unchanged, rather than failing or storing nonsense.

The existing test edits a purchase order item's count to 12 and checks that orderNo stays "PO0101" and amount becomes 84000. An empty price field already keeps the current price. A lone "." is different. A decimal-input EditText probably accepts it, yet it is not a parseable number. Depending on how the update dialog's price handling is written, it could throw or wipe the price. I want the test to pin down the intended behaviour: "." is treated as no price given.

Only the test changes. After the count edit, I reopen the third row of ruku_glist and set update_purchase_price to ".". I reset ShadowToast and click ture_update_pur. Then I assert the toast reads "修改成功" and the stored item with count 12 still has amount 84000. Whether the dialog's parsing already handles "." still needs a look. The toast reset comes before the click so that awaitToast reads the fresh message.